When a Weixin login comes back with error 15.102, the app tells the user to bind a phone or email. That message is a hard-coded Chinese string instead of a string resource, so it cannot be localized. The test also never checks what the prompt says.

In LoginAsyncTask, most error codes map to resources such as R.string.pwd_wrong or R.string.login_failure. The 15.102 branch is the exception: it assigns a literal Chinese sentence. That bypasses localization and drifts from the rest of the mapping. I'll point that branch at the R.string.weixin_tobindinfo resource so every translated build shows the right text. That resource probably already exists or needs to be added in the strings files, and I still need to check that the Chinese default keeps the same wording.

WeixinLoginTest currently just finds R.id.msg in the latest dialog and clicks it to reach ToBindActivity. It never checks what the dialog says, so a wrong message would pass unnoticed. I'll cast the view to a TextView and assert that its text equals login.getString(R.string.weixin_tobindinfo) before clicking it. That ties the dialog's wording to the resource for whatever locale the test runs under. The existing assertion that the next started activity is ToBindActivity stays.